Two request callbacks in Account have misleading names. The one used when fetching a verification code for password recovery is named as if it verified a password, and the one that handles the change-password request carries a "verify password" label too. The names should say what each callback actually handles, so readers and maintainers are not misled.

Account holds IUrlRequestCallBack fields for its network requests. The field whose comment says it gets the verification code during password recovery, and which is passed to RequestManager.httpRequest together with URLGenerator.getVerifyCodeURL(oid), is called mFindPasswordVerifyPasswordCallback. The callback passed along with getChangePasswordURL is called mChangePasswordVerifyPasswordCallback, although that request changes the password rather than verifying it. Both names describe the wrong operation. I want to rename the first to mFindPasswordVerifyCodeCallback and the second to mChangePasswordCallback. Their bodies do not change, so no behaviour changes.

Both fields are package-private, not private. That means other classes in the package could refer to them. I have to search the project for the old names and update any such use, or the build breaks. Inside this class, each field is used only at its own httpRequest call, and I update those. A test adds little here. Compiling the project cleanly and checking that both flows still send their requests with the same callbacks is enough.